Our view classes still bind their views with ButterKnife's older `@Bind` field annotation. A newer ButterKnife release renames it to `@BindView`, so the code will not compile once the library is upgraded. Every fragment, dialog and view holder should use the current annotation so the upgrade builds and runs as before.

Right now `GalleryTemplateFragment` imports `butterknife.Bind` and puts `@Bind(R.id...)` on four fields: `viewpagertab`, `mViewPager`, `imgLeft` and `imgRight`. Once the ButterKnife dependency moves to the version where the field annotation is `BindView`, that import no longer resolves. The fix here is a straight rename of the import and of each field annotation. The resource ids, field types and names stay as they are, and so does the `@OnClick` import. I am not switching to manual `findViewById` or to view binding. That would rewrite far more code than the upgrade needs.

The same rename has to go through every class that still uses `@Bind`. That includes other fragments, `CardGuideDialogFragment` and the `HeaderViewHolder` inside `AdapterMultiselect`. Any stray `@Bind` left behind breaks the build. The dependency version also has to change, and I should check whether the new release needs its annotation processor declared differently. Other ButterKnife calls such as `ButterKnife.bind` and `unbind` in the base classes probably need a look for API changes too. A build that compiles, plus a quick check that these fields are non-null after inflation, confirms nothing regressed.